After logging out, UserHelper.isLogin still reports the user as logged in. It checks the token saved in SPUtils, and logging out leaves that token in place. Logging out should make isLogin return false and stop getToken from bringing the old token back.

Right now isLogin reads the "token" string straight from SPUtils and checks whether it is empty. It never looks at the cached field. loginOut only resets the in-memory fields: userId goes to 0, userName and userAvatar to empty strings, and so on. The stored token survives, so isLogin keeps returning true after logout. getToken probably reloads the old token from storage too. Clearing the cached token field alone can't fix this, and making isLogin read the field instead would just move the problem, because setToken doesn't touch storage.

So loginOut should also write an empty string to "token" in SPUtils, next to the field resets. I'm keeping the other stored values, such as the user id, on purpose, so getUserId still reloads its id. Both comments change to say this: isLogin's note no longer claims loginOut has no effect, and loginOut's note explains that the token is cleared while the rest stays. A test should log in, call loginOut, and then check that isLogin is false and getToken returns empty.